In the empty shopping-cart screen, the method that builds the recommended-products list uses local variable names that mislead readers. One is prefixed like a field and refers to "picked image" even though it is the recommend-item view type. Another is a vague numbered array name. The variables should be renamed to describe what they hold, so the method is easier to follow and maintain. Behavior must stay exactly the same.

In updateRecommedData, a ShoppingcartRecommendItemTypeHelper is created with the shoppingcart_recommend_item layout and then assigned to each parsed item through setItemViewType. It lives in a local called mViewTypeOfPickedImage. The "m" prefix marks members in this class (mRootView, for example), so the local reads like a field, and "PickedImage" probably comes from unrelated code because nothing here involves picking images. Inside the loop, the JSON array read from "pictureUrlList" is held in jsonlist1, which says nothing about its contents; only its first entry is used, as data.pictureUrl. I'll rename these to viewTypeOfRecommendItem and pictureUrls.

The scope stays narrow on purpose. Names like RecommendData, which is capitalized like a type, and the misspelled method name are odd too. Renaming the method could touch callers, though, and I want this to be a pure local rename with nothing to check beyond this method. Both variables are locals, so no other code refers to them. The JSON keys, the getString(0) access, and the try block are unchanged, so parsing and the edge cases, such as an empty picture list throwing, behave as before. No new test is needed; the existing behavior just has to compile and run the same.